The radio block class is full of redundant casts: `(BlockState)` wrapped around every property update, `(Direction)` on every FACING read, and `(Boolean)` on every ON read. These appear in the default state setup, the shape lookup, placement, rotate, mirror, the use handler and the tick handler. The getters are already generic, so the casts only add noise. They make the state-handling code hard to read and review, and they hide the real logic. I want this class cleaned up so it reads naturally and behaves exactly as it does today. Other item classes are getting the same tidy-up.

Right now RadioBlock reads and writes its two properties, FACING and ON, through m_61143_ and m_61124_. Every call is wrapped in an explicit cast. The constructor's default state nests three `(BlockState)` casts around m_61090_ and two m_61124_ calls. The shape switch casts the FACING value to Direction before switching on it. Rotate and mirror do the same. The use handler casts ON to Boolean and the new state to BlockState. The tick check is written as `!(Boolean) state.m_61143_(ON)`.

None of these casts does any work. The property getter and setter are generic, probably typed so that a DirectionProperty yields a Direction and a BooleanProperty yields a Boolean. The setter returns the state type itself. So the plan is simply to drop every cast and let the compiler infer the types. I considered adding typed helper methods such as getFacing or isOn, since the repeated access pattern invites that. But that adds new surface for no gain, and it would not match the sibling edits elsewhere. In CameraPanelItem only a variable is renamed. In WatchtowerLogItem a `(SoundEvent)` cast is dropped along with its now-unused import. Keeping to plain removal keeps the change mechanical.

A few spots need care. The switch over `blockstate.m_61143_(FACING)` still has to resolve to an enum switch, so the unqualified EAST and WEST labels keep compiling. That depends on FACING being typed as a Direction property, which I should confirm where it is declared. For ON, `boolean estaPrendida = state.m_61143_(ON)` and `!state.m_61143_(ON)` now auto-unbox a Boolean. That behaves the same as the explicit cast did: a null would throw either way, and a registered property never yields null. The comment about writing nuevoEstado before encenderRadio reads the block back still holds, because the order of m_46597_ and the start/stop calls does not change. If removing casts leaves any import unused in this file, it should go too. I'll check Direction and BlockState usage elsewhere before touching imports.

There is no behaviour to test beyond what already exists. The meaningful check is that the class compiles without warnings. A quick in-game or unit check would also help. It should confirm that placing the radio faces it opposite the player's facing with ON false. Using it should flip ON. A tick with ON false should call apagarRadio. Rotate and mirror should still map FACING correctly.